Compressing a video throws away its sound. The compressed file holds only the re-encoded, half-size picture, so users get a silent clip. The sound should come through unchanged and stay in step with the picture; only the picture should shrink. There is also a smaller fault in the picture itself: the size is halved from the decoder's padded frame, not from the picture the video actually shows, so the output can carry padding rows. For a 480x270 clip, which the decoder pads to 480x272, the output should be half of 480x270.

Right now `compress` opens the input with `FrameGrab`, works out a whole-number fps from the video track's total frames over its total duration, and hands `SequenceEncoder` the output file directly. Each native frame is halved, converted to RGB and encoded, and then `finish()` is called. Nothing reads the input's other tracks, so the output is a single video track and the sound is simply lost. The frames are also halved as the decoder returns them. For H.264 that picture is padded to whole macroblocks, so a 480x270 source is halved from 480x272 and the padding rows end up in the output.

The cropping part is easy: take `frame.cropped()` before `half`, so the scaling starts from the visible picture.

The sound is harder. `SequenceEncoder` only accepts pictures, and it writes and finishes its own MP4. Re-encoding the audio is not what I want, and jcodec probably has no AAC encoder anyway. The cleanest route is to leave the existing encode loop as it is but point it at a temporary file. Then I build the real output with an `MP4Muxer` that takes two things: the one video track from the temporary file, and every audio track from the input. I read both through `MP4Demuxer.createRawMP4Demuxer`, so packets come out still compressed. Each track is copied by a small helper. It adds an `MP4MuxerTrack` of the same type, reuses the source's first sample entry, and feeds every packet from `nextFrame()` into `addFrame`. That keeps the sound bit for bit, and the packets keep their own timestamps and timescale.

Edit lists need care. An edit's duration is counted in the movie's timescale, not the track's. In the output the movie timescale is the one the new video brings along, while the audio's edits were written against the input movie's timescale. So audio edit durations are scaled by the new video track's timescale over the input movie's timescale. The video's own edits get a scale of 1. Media time stays as it is, because it is in the track's own timescale. If I skipped this, an audio edit could trim or stretch the sound by the ratio of the two timescales and push it out of step with the picture.

Some edge cases. An input with no audio tracks just gives a video-only output, because the loop copies nothing. Tracks without edits leave `getEdits()` null, and I skip setting edits then. The temporary file is deleted in a `finally`, so it goes away even when decoding or muxing throws. Only the first sample entry is copied, which covers ordinary files but not tracks that switch entries partway through. Casting to `AbstractMP4DemuxerTrack` assumes the input is MP4. That probably holds for what this screen receives, but a non-MP4 file that `FrameGrab` could decode would now fail at the mux step, so that is worth a look. The class comment should also say the sound is kept.

The test should stop generating its own silent clip. It should use a real resource instead: 480x270 H.264 with an AAC track. It should then check three things. The output's frames decode at half the cropped size. The output has an audio track. That track's packets match the input's audio packets exactly. That pins both the cropping fix and the untouched sound.